The generated view-binding classes for the store inspect and store evaluate screens do not all look up views the same way. Some call a helper in a `binding` package. Others call a differently named helper in a `views` package. Two home-grown lookup utilities now do the same job under different names, and every binding depends on whichever one it happened to import.

These bindings should use the standard AndroidX view-binding lookup instead. They should look and behave like ordinary view-binding output, with no private helper behind them. Every required view must still be checked in the same order, and a missing one must still be reported.

ActivityStoreInspectEditBinding imports ViewFinder from the `binding` package. It calls ViewFinder.findChildViewById(rootView, id) once for each required view: app_title_bar, cl_progress, fl_total_progress, inputView, ll_bottom, rv_info_reference, selectImageView, the tv_info_* and tv_progress* text views, tv_left, tv_pass, tv_right, tv_un_pass, v_current_progress and v_info_line. Before each lookup it writes the R.id into `id`. On the first null result it breaks out of the `missingId` block. The sibling inspect-detail binding uses the same `binding.ViewFinder`. The evaluate bindings import a ViewFinder from `views` and call `findView` instead. So the same idea exists twice, and the two helpers disagree on both package and method name.

The cause is that these classes depend on project-local helpers rather than on the library that view binding is built on. AndroidX already provides ViewBindings.findChildViewById(View, int). It returns a generic View subtype inferred from the assignment target, which is exactly the shape these call sites rely on. I switch every call to that one method and import androidx.viewbinding.ViewBindings. That removes the split between `findView` and `findChildViewById` and between the two packages.

I also considered keeping one of the local helpers and pointing all bindings at it. That would still leave a custom class that every binding depends on, and it would still need its behaviour justified. Using the library method means the helpers can probably be deleted once no caller remains. Whether anything else still imports `binding.ViewFinder` or `views.ViewFinder` still needs a look before I remove them. The viewbinding dependency also needs checking: it must be a version that actually ships ViewBindings, or this class will not compile.

The control flow stays exactly as it is. The same ids are checked in the same order. Each result is assigned to the same declared type. Each null check still breaks out of `missingId`, and `id` still holds the id that failed. The comments about rv_info_reference sharing the SaleSelectImageView type with selectImageView, and about tv_pass and tv_un_pass both being required, remain true, because each id is still looked up on its own.

The edge case I care about is whether the old helpers searched exactly the same set of views as the library method. As far as I understand it, the library version walks the root's children and does not match the root view itself. If either local ViewFinder matched the root, or searched differently in some other way, a layout could have bound before and fail now. I want to read both helpers and compare them against the library before relying on this. None of the listed ids probably belongs to the root, but I should confirm that against the layout.

A test should inflate activity_store_inspect_edit and bind it, and check that every field is non-null and has the expected type. A second check should take a layout missing one required id, for example tv_un_pass, and confirm that binding fails and names that id. If two ids are missing, the failure should name the earlier one in lookup order. The same checks apply to the inspect-detail and evaluate bindings, which get the same switch.